Several files in the `unnamed` package have a block of `org.telegram.messenger` imports stuck right under the package line. The block is in no particular order and sits apart from the rest of the imports. Put these imports back in sorted position with the others, so the headers are consistent and easy to read and future diffs stay small.

In this file, five `org.telegram.messenger` imports sit directly below `package unnamed;`, before `android.os.Bundle`, in an arbitrary order: `SendMessagesHelper`, `ChatObject`, `MessagesController`, `MessagesStorage`, `AndroidUtilities`. Below them is the normal import group, which already runs in alphabetical order: `SQLitePreparedStatement`, `MuteChatReceiver`, then the `ui` classes. I move each stray import into that sorted sequence. `AndroidUtilities`, `ChatObject`, `MessagesController` and `MessagesStorage` go after the SQLite import and before `MuteChatReceiver`, and `SendMessagesHelper` goes after `MuteChatReceiver`, just before the `ui` imports. I don't add, drop or rename anything, so the set of imported classes and the code's behaviour stay the same.

The sibling files with the same misplaced block get the same treatment. Where a file's `ui` imports are also out of order, such as `BottomSheet` after `LaunchActivity`, I sort those too. The only check needed is that each file still compiles with an identical set of imports and no duplicates, so there is nothing for a test to pin down beyond a build.